When the server answers a request with an empty 200 body, the response handling crashes with an index-out-of-range exception instead of reporting a problem. An empty answer should produce the normal "Wrong data format!" error for each data method, and an empty cycle-tracks file should load as no tracks.

Every branch of the response switch in InternetAdapter first checks for an error answer with res.charAt(0) == '!'. On an empty string, charAt(0) throws before any parsing happens. So an empty successful answer crashes the task rather than falling through to the existing format-error path. I switch each check to res.startsWith("!"), which returns false for an empty string. That keeps the existing behaviour for real error strings like "!Error code: 404" and lets empty input reach the else branches. I prefer this to adding a separate empty check in front of every case, because it changes nothing else about the flow. I still need to confirm that every else branch then reports the format error on empty input rather than failing in some other way.

Tests should cover getCities, getStationsInCity, getRandomKey, getUserDataAPP, getNews, askUnlockPermission and unlockBike with "", and assert that the error ends with " Wrong data format!". For getCycleTracks, "" should parse to an empty result, and the existing 404 and 500 error handling should keep working.